The CRL import panel still uses the old message dialog class for its error and confirmation prompts, while the admin and signer screens are moving to a single message dialog class. This applies to the dialogs for "CRL could not be read", "save CRL?" and "CRL saved". The panel should use the same dialog type as the rest of the UI. The user-visible behaviour must not change: the same texts, the same owner window, and the same confirm/cancel handling before the CRL is stored for the selected trust center URL.

Today CrlImportPanel builds every user-facing dialog with MessageDialog2. On read or parse failures it first calls Logger.logException and then shows a dialog with the owner frame and a single message. Before saving it shows a confirmation dialog with a title and a longer text that names the CRL issuer's common name, the CA nick and the URL. After a successful save it shows a short notice. The panels around it are switching to MessageDialog with the same constructor shapes: (Frame, text), (Frame, title, text) and a longer form with extra null/null/true arguments. That form is used for yes/no prompts that are later queried with isConfirmed(). So this panel is one more caller to move over.

The approach is a straight type swap at each declaration and constructor call. The arguments stay exactly as they are. I am not adding a wrapper or an adapter, because the other callers construct the new class directly with the same argument lists. The confirmation dialog needs the most care. Its later confirmed check must still gate the save, so I need to confirm that MessageDialog exposes the same confirmation accessor and the same overload the old class had. The Frame cast on getOwnerWindow() stays, and it should still work because the owner is a frame here.

The import statement for the dialog class probably has to change too. Any other MessageDialog2 references elsewhere in the project still need a look. A manual check should cover three cases: an unreadable CRL shows the error text, cancelling the confirmation leaves nothing saved, and confirming shows the "gespeichert" notice.